In the fund flow detail screen, every scroll callback on the flow list fires a new page request for both inflow and outflow, even while earlier requests are still in flight. A burst of scroll events therefore sends many overlapping requests for the same next page, which can duplicate or scramble rows. When a request fails or returns something that is not the expected response type, the completion handler can crash on the cast. Scrolling should trigger at most one pending pagination round at a time, and a failed or odd response should be ignored instead of crashing the screen.

Right now the scroll listener on scrollFlowList calls loadBoardFlowFund() on every callback. That method fires two requests, inflow and outflow, each asking for the stored page plus one. The page number only advances once a response lands and boardFundFlowIn or boardFundFlowOut is replaced. So every scroll event before that point asks for the same next page again. The responses then append the same rows several times. In both whenComplete handlers, data is force-cast with `as BoardFlowConnect`. When a request errors out, data is probably null, and the cast throws.

The simplest guard I can fit here is an in-flight counter. I add 2 before the two calls go out, and each completion handler subtracts 1 first, before any other work. The scroll listener only calls loadBoardFlowFund() when the counter is zero. I want a counter rather than a boolean because the two requests finish on their own and in any order. A single flag cleared by whichever finishes first would reopen loading while the other is still pending. The decrement has to run on both the failure and success paths, so it sits at the top of the handler. I also switch to a safe cast and check `result != null && result.isSuccess()`. A null or wrong-typed response is then skipped, and the counter still goes down.

I leave the other callers of loadBoardFlowFund(), such as loadDataOnCreate and the selection changes, unguarded. An explicit reload should still go through. They do still increment the counter, which stays consistent. One edge case needs a look: if scheduleUIResumed drops a callback when the activity is not resumed, the counter could stay above zero and block scrolling. A test should pin down three things. Rapid scroll events produce one pair of requests. Scrolling works again after both responses arrive. A failed response neither crashes nor leaves loading stuck.